Tapping the consultation entry (ll_sangdam) on a quote whose carrier has no sub carrier does not open the data transfer guide (데이터전송가이드). Users of such carriers need that guide too, so it should open for every quote, with or without a sub carrier.

The guide dialog's factory, GuideSelectDialog.newInstance, takes isDirect, a carrier and a non-null subCarrier. A quote whose carrier has no sub carrier therefore has nothing valid to pass. The click on ll_sangdam probably fails or is skipped somewhere before the dialog is shown, and the exact spot still needs a look. Rather than invent a placeholder sub carrier at the call site, I make subCarrier nullable in newInstance. A missing sub carrier is a real state, and a placeholder would be wrong data inside the dialog. Next I need to check how the argument goes into the bundle, and every place inside the dialog that reads it back, so that null is handled there.

The test uses the existing quote fixture, which I expect has no sub carrier. It clicks ll_sangdam and waits until the fragment manager holds a fragment tagged with GuideSelectDialog's class name. That pins the behaviour down: the guide opens and nothing crashes.